Request callbacks in the mine screen, and in several other screens, decide which reply they are handling by comparing against bare numbers such as 1002. Nobody can tell which request a number means, and a renumbered request would silently break the matching. Make these checks readable and tied to the repository's request identifiers.

In this fragment, onRequestError and onRequestSuccess both test `1002 == requestCode`. That is the user-info refresh reply from CommonRepository. On error it only ends the pull-to-refresh. On success it also stores the returned LoginResponse user info in Session. The literal has to match whatever number the repository sends back, but nothing in the code links the two. The same kind of magic numbers appear in UserInfoActivity, SimpleListActivity, MainActivity and ArticleDetailActivity, so I am replacing them across all of them rather than in this file alone. Otherwise the codebase ends up half-converted.

I am referring to a named constant on CommonRepository, FLAG_UPDATE_USER_INFO, instead of keeping a local alias in the fragment. That way the repository stays the single owner of each code. Behaviour must not change. The constant has to equal the value the repository actually passes for updateUserInfo, which is probably 1002, and I need to check that before switching. A test should confirm that a successful update-user-info reply still updates Session and ends the refresh, and that an error still ends the refresh.